Composable lambdas in UpdateRowContent, and in many other classes across the app, return the unit value through the opaque alias u7.z_2.a. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard unit value, with no change in behaviour.

UpdateRowContent implements i8.f_2, and its invoke switches on a kind. In both branches the body either renders or calls composer.U() to skip, then returns z_2.a, which is imported from u7. That value probably is just the unit singleton under an unclear name. Other files in the package already write kotlin.Unit.INSTANCE directly, for example the inner lambda in OnboardStep, so the code mixes two spellings of the same thing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Then I'll drop the u7.z_2 import, which has no other use in this file.

The same swap has to happen in every other lambda class that returns u7.z_2.a, whether it is imported or fully qualified. Some files already import a different z_2 from app.places.ui. Where a file imports that other z_2, only the u7 references should go. A compile check covers most of this. A test should confirm that invoke still returns the unit singleton, with rendering and skip behaviour unchanged.